The J2EE spec checks in ConversionHelper compare against String.valueOf("1.4"). That wraps a literal that is already a String, so it adds noise and draws static-analysis warnings. The comparisons should read as plainly as the "5.0" check beside them, with the same library chosen for each spec value.

In the web-project branch and again in the EJB-project branch, ConversionHelper picks a library from the spec string. "5.0" maps to libraries[0], "1.4" to libraries[1], and anything else to libraries[2]. The "1.4" test passes String.valueOf("1.4") to equals. For a String argument, String.valueOf(Object) just returns toString() of that String, so the call does nothing and only clutters the line. The same kind of redundancy turns up elsewhere in this cleanup: locals that are assigned only to be returned, catch blocks that only rethrow, and unused fileLoc/pom strings. So I'm treating this as a tidy-up, not a change in behavior.

I'll compare against the bare literal "1.4" in both places so the code matches the "5.0" check. I'll leave the call order alone, with getJ2EESpec() as the receiver, so any behavior when the spec is null stays exactly as it is now. Switching to literal-first comparisons would change that, and it is out of scope. A test should confirm that "5.0", "1.4" and some other value still select index 0, 1 and 2, for both web and EJB projects.